Throughout the reporter app, the activities and fragments repeat the same literal strings and magic numbers: the shared-preferences key for the stored user, intent and bundle keys such as the reporter id and section type, the "FIELD CANNOT BE EMPTY" validation message, the full API endpoint addresses, the GPS prompt request code, and a bare 1 used to mean POST. Because they are copied across files, a typo or a changed endpoint in one place silently breaks one screen. The goal is for each of these values to be defined once and referred to by a meaningful name everywhere it is used, with no change in behaviour.

In this news-composition activity, the reporter's profile is loaded by calling ReadWriteFromSP.readUserData with the literal "user_data". verifyAndPostData sets "FIELD CANNOT BE EMPTY" as the error on the headline, description, news location and reporting location fields. The four network calls each pass 1 as the first argument to genericPresenter.getData, along with a hard-coded endpoint address: get-category, edit-content, update-content and add-content. onActivityResult checks whether requestCode equals 121 before retrying the location lookup. None of these values carries a name, so a reader has to guess that 1 means POST and that 121 is the GPS-enable prompt. EditProfileActivity used to carry a "1 = POST" comment to explain exactly that.

The underlying problem is that the same values are duplicated in several places. "user_data" is read in EditProfileActivity, DashboardFragment and NewsListFragment and written in EditProfileActivity, and "reporter_id" and "section_type" are passed between screens as intent and bundle keys. If any of these drifts on one side only, the breakage happens at runtime rather than at compile time. NewsListFragment reads section_type with getArguments().getInt, and a misspelled key there would quietly come back as 0.

I'm going to collect these values in a single AppConstants class in the utils package. It will hold USER_DATA, REPORTER_ID, SECTION_TYPE, ERROR_NOT_EMPTY_TEXT, GPS_REQUEST and the endpoint URLs. For the method argument I'll use CustomJsonRequest.POST from the volley package rather than adding my own POST constant, because the request class that actually interprets the number is the right place for that meaning to live. I considered moving the error text into string resources instead. That would require a Context at each call site and would pull localisation into what should be a purely mechanical refactor, so I'm keeping it as a Java constant for now. Utils.errorLimitString stays exactly as it is.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces: "user_data", 121, "FIELD CANNOT BE EMPTY" and the same endpoint paths. If the key changes, reporters who are already logged in would appear logged out. If the request code no longer matches the code used to launch the GPS prompt, that callback would stop firing. So wherever 121 is passed when the resolution is started, probably in the location-request code, that call needs to use GPS_REQUEST too. I also need to confirm that CustomJsonRequest.POST really equals 1, or at least means POST in whatever way GenericPresenter expects. Some comments still mention the literal value, such as the note about 121 and the "user_data" note in NewsListFragment. Those are fine as long as they stay true.

Beyond this file, the same replacement goes into EditProfileActivity, DashboardFragment, NewsListFragment and probably other screens that read the user or pass these keys. EditProfileActivity's profile endpoints point at a different host. I'll switch their method argument over to CustomJsonRequest.POST but leave those URLs where they are for now, since folding them into AppConstants needs to be considered separately. The duplicated "1 = POST" comments can go once the named constant makes them redundant.

For tests, I want to pin the constant values themselves: USER_DATA equals "user_data", SECTION_TYPE equals "section_type", REPORTER_ID equals "reporter_id", GPS_REQUEST equals 121, CustomJsonRequest.POST equals 1, and each URL matches its previous address. A round-trip test would also help: write a user through writeToSP with USER_DATA and read it back with readUserData. I'd add a validation test too, checking that an empty headline gets exactly the old error text.